The flatbuffer builder's method for writing an object offset into a table slot has the opaque name `b(int, int)`. It is easy to confuse with the other single-letter overloads at model serialization sites, such as `b(String)`. Callers should use a descriptive method name instead, so slot writes read clearly and are harder to mix up.

In this model's serialize method, the builder first writes the followup actions model, the followup actions title model and the title string. It then opens a three-slot table with `c(3)` and stores each offset with `b(slot, offset)` at slots 0, 1 and 2, before `d()` finishes the table. The `b` name is overloaded: the same builder uses `b(getTitle())` to create a string. So a reader cannot tell at a glance whether a call writes a reference into a slot or creates data.

I am renaming the two-int slot-write method on the builder to `addReference` and updating every caller across the generated models. Slot indices and the order of operations stay exactly as they are, because the getters read by those indices. Since the builder is probably called from many files I can't list from here, the compile step has to confirm that no old call site remains. The serialized bytes should be identical. A round-trip test on one three-slot model is worth adding: serialize, read back each field, and compare against the bytes produced before the rename.